The ad factory helpers are harder to read than they need to be. A local variable is named after the interface type IAds, and two static wrappers keep a one-use local that only forwards to the factory singleton. Clean these up without changing behaviour.

In AdsFactory, the readiness check stores its ad instance in a local called IAd. That name looks like a type rather than a variable, so the null check and the canShow call are confusing to read. I am renaming it to ad. getAdInstance and isSomeoneReady each put Factory.getInstance() into an IFactory local and use it exactly once, so I will return the call on the singleton directly. Exceptions from that call still reach the existing catch in the readiness check, and the ad is still ready only when it is non-null and canShow returns true.

I am keeping the static wrappers rather than having callers use Factory directly, because other code probably calls these helpers. Moving callers is a separate job. If nothing else in the file refers to IFactory, its import may become unused and should be checked. No new test is needed, but existing tests of readiness and instance lookup should still pass.